On the share card screen, the name-selection popup has two problems. When it reopens with a name already marked, saving without tapping again does not keep that preselected name. If the screen is destroyed while the popup is open, the popup stays up. Saving should return the highlighted name, and the popup should close with the screen.

When the name popup is built, the code finds nameIndex, marks names[nameIndex].selected, and refreshes mAdapter. It does not set selectNameIndex or selectName. Those fields are probably only written in the item click handler, so the save listener on tv_pop_knowledgecardshare_save can work from stale or empty values even though a row looks selected. I will set both fields right after marking the row: selectNameIndex becomes nameIndex, and selectName becomes dataNames[nameIndex] when nameIndex is above -1, otherwise null. Reading from dataNames, not names, matches what the save path probably expects, but that is worth checking.

Separately, onDestroy only stops TtsManager. An open popup can outlive the fragment and leak its window. Calling dismissPopup() there fixes this, and it needs to be a no-op when no popup is showing. A test should open the popup with an existing name, save without tapping, and get that name back. It should also destroy the fragment with the popup open and find no window left.